When the distribution homepage activity is recreated, for example after a configuration change or after the process is killed and restored, the fragment manager brings back the fragments it already had in the container. The activity then adds a fresh work, distributor and order fragment on top of them. The result is duplicate overlapping fragments in the same container, and the old ones are never shown or hidden by tab switching. After restoration the screen should show exactly one instance of each tab's fragment, and tab switching should keep working as before.

Right now addFragments only creates a new fragment when its field is null. It then unconditionally adds workFragment, distributorFragment and orderFragment to R.id.fragment_layout in one transaction, with no tags. On a fresh start that is fine. After the activity is recreated, the fields are null again, because they are plain instance fields. But the support FragmentManager has already restored the previously added fragments into the container. So a second set gets added, and the restored copies are orphaned. Nothing references them, so the show/hide logic behind selectTab and showWorkFragment can't hide them, and they linger visibly underneath or on top.

My fix is to give each fragment a stable tag when it is added and to look it up before constructing a new one. In addFragments, I first try findFragmentByTag for each of the three tags and create a new instance only if the lookup also returns null. Then I build the transaction so it adds only the fragments whose isAdded() is false. That covers both cases: freshly created fragments get added with their tag, and restored ones are left where they are. I prefer this over skipping the add whenever savedInstanceState is non-null. The per-fragment check keeps working even if only some fragments were restored, or if addFragments is called when the fields are already set. Tags are easier to match than container IDs here because all three fragments share the same container.

There is one other place that adds a fragment. When an order is created from the work tab, the code removes orderFragment and adds a new OrderListDistributionFragment. That add also needs TAG_ORDER. Otherwise a later recreation wouldn't find the replacement by tag and would create yet another one. The remove and the add happen in separate transactions committed with commitAllowingStateLoss. The removed fragment should be gone before any later lookup, but that ordering is worth keeping in mind. I'm also leaving the commitAllowingStateLoss choice as it is.

A test should rotate the device, or use "don't keep activities", and then assert that the fragment manager holds exactly one fragment per tag. It should also check that switching tabs shows only the selected fragment. A second case should create an order from the work tab, recreate the activity, and confirm there is still only one order fragment. A third should confirm a cold start still adds all three and lands on the work tab.